The IDE and compiler flag redundant or awkward casts across the GUI code, including this parameter class, and the noise hides real warnings. The casts should go away without changing any computed value or generated output.

In getNumSamplesPerCapture the divisor is written as (float) 1000.0, which narrows a double literal to a float. The literal 1000.0f is the same float value and reads more plainly. In getAlgOption the int from Integer.parseInt is cast to float before being assigned to the float algOption. Java widens int to float on assignment anyway, so that cast does nothing. The rounded values here are small option codes, so they convert to float exactly, and the later (int) cast in the switch still gets the same case. I keep the parse-and-round steps as they are, because this task is only about casts.

The same cleanup runs through other classes, such as WaveformPanel. Some of those casts are not purely cosmetic. Dropping (double) from a division changes the result if both operands are ints, so the type of desiredRefreshFreq still needs a look. Tests should confirm that both methods return the same strings as before for typical inputs.